The Bluetooth client in TboxClient sometimes stops reconnecting for good after a dropped connection, and a new connection can leave a previous socket open. Reconnection should keep retrying after every failure, and only one socket should be live at a time.

Right now, when the connection fails, the code schedules `openSocket` after 10 seconds, but only if `reconnectFuture` is null or done. The task assigned to `reconnectFuture` is the one running `openSocket`. If that attempt fails and calls back into the error path while still running inside that task, `isDone()` is still false. The guard then skips scheduling, and the client stops retrying. My fix is to have the scheduled task set `reconnectFuture` to null under `synchronized (this)` before it calls `openSocket`. A failure during the attempt can then schedule the next retry. I prefer this over dropping the guard, because the guard still stops duplicate timers when several errors pile up before a retry fires.

Separately, when a new socket is accepted in the synchronized block, I call `closeSocket()` before assigning `socket` and `output`. That way a stale socket and its read loop are not leaked. I still need to check that `closeSocket()` does not itself trigger the error or reconnect path, or change the status in a way that fights the new connection.

A test should simulate repeated connect failures and check that a retry is scheduled after each one. It should also check that only one retry is pending at a time, and that connecting twice closes the first socket.